The product search screen's barcode scanning calls the scanner library through unclear single-letter methods, f() to start a scan and a() to read the result, so nobody can tell what the code does. The screen should start the scan and read the scanned text through the library's own named methods. The behaviour must stay exactly the same: a scan opens the product list with the scanned term.

Today, once the camera permission is granted, the activity builds an IntentIntegrator with CaptureBarCodeActivity as the capture screen and calls f() on it. In onActivityResult it passes the result to IntentIntegrator.parseActivityResult. If the IntentResult is not null, it reads the scanned text with a() into qrcodeData. When that text is not null, it calls a() again several times to fill the ProductListActivity intent: KEY_SEARCH_TEXT and "key.word" put twice, and it sets the is.barcode flag to true. It also stores the term through PreferenceConnector.writeString and then starts the activity with flag 131072. The names f() and a() give no hint of what they do, and they probably do not match the library's public API. I want initiateScan() and getContents(), which plainly mean "start the scanner" and "the scanned text".

I'll keep this to a plain rename, one call for one call. I could switch the extras to the qrcodeData local instead of calling getContents() again each time. That is a separate tidy-up, though, and getContents() should return the same value on every call. The repeated "key.word" put is harmless and stays. The same naming cleanup is happening in other files, such as the PreferenceConnector accessors, so any other IntentIntegrator or IntentResult callers in the project still need a look. A test should check three things: the permission-granted path launches the scan with CaptureBarCodeActivity; a result with contents starts ProductListActivity with every extra equal to the scanned text, is.barcode set to true, and the preference written; and null contents or a null result starts nothing.